The address view model no longer fits the shared request helper of the base view model. Its calls name their arguments request, onSuccess, onError and showLoading, which the helper probably no longer accepts, so the module does not build. Separately, deleting an address posts its outcome to createAddressResult, so the delete page never hears about it and the create page gets a stray result. The address calls should build again and keep their current behaviour. Each call should report to its own result: create to create, delete to delete, update to update.

Every public method in RequestAddressViewModel follows the same pattern. It calls request with a suspend block that hits apiService, then passes a success lambda and an error lambda that post UpdateUiState or ListDataUiState to a MutableLiveData. The address list and the area list also pass a loading flag and a loadingMessage. All of these calls use named arguments: request, onSuccess, onError and showLoading. Other view models point to the helper's current names. RequestMainViewModel, for one, now passes isShowDialog where it used to pass isShowLoading. So the helper's parameters are probably block, success, error, isShowDialog and loadingMessage, and the old names here are simply wrong for it.

The obvious fix is to rename the named arguments so they match the helper. I could switch to positional arguments, as some other view models do. But names keep the meaning of the trailing boolean clear: false for the address list, which loads quietly, and true for the province/city/area list, which shows a dialog. Adding a wrapper or an overload with the old names would leave two spellings of the same thing in the codebase. The loading messages stay as they are: "收货地址数据加载中" and "省市区数据加载中".

While going through delAddress I found a second problem. Both its success and its error branch write to createAddressResult. That looks like a copy from addAddress. It means any observer of delAddressResult never fires, and whatever watches createAddressResult reacts to a deletion as if it were a creation. I'll point both branches at delAddressResult. The payload stays the same: isSuccess true with an empty data string on success, and isSuccess false with it.errorMsg on failure. I still need to check that delAddressResult is declared next to the other LiveData fields with the same UpdateUiState type. I also need to check which pages observe it. A page that currently relies on createAddressResult to refresh after a delete would have to move to delAddressResult. udpateAddressResult keeps its odd spelling, because observers probably refer to it by that name.

One edge case applies to every mutating call: a success carries an empty string as data. Callers therefore have to branch on isSuccess, not on data, and that stays as it is. The list call always sets isRefresh true on success and computes isEmpty so the page can show an empty view. On error it returns an empty arrayListOf() with errMessage set. None of that changes; only the argument labels do.

A test should check that delAddress reports to delAddressResult on both success and failure, with errorMsg passed through on failure, and that createAddressResult stays untouched. It should also check that addAddress and updateAddress still report to their own LiveData. Finally, it should confirm that getAddressList runs without the dialog and getWdOrderAreaList runs with it.